PagerTab converts its dp-based dimensions (indicator height, divider margin and width, tab padding, tab text size) through a helper that does not take the view's own Context. The conversion should use the screen density of the Context the tab lives in, so sizes come out right without depending on app-wide static state.

Right now init() passes indicatorHeight, dividerMargin, tabPaddingX, dividerWidth and tabTextSize through UIUtils.dip2px. That call takes no Context, so it probably reads density from some global context held inside UIUtils. Other code is already moving toward passing a Context explicitly, for example showToast now receives the activity itself. I want PagerTab to work the same way. I'll add a small, separate density helper that takes a Context and returns Math.round(dp * density) from getResources().getDisplayMetrics(). In init() I'll call it with getContext(). I'm not adding a Context overload to UIUtils, because a separate helper keeps unit conversion apart from UIUtils' other duties. The UIUtils import may still be needed elsewhere in the file.

There are a few things to watch. init() overwrites the fields in place, so it must still run only once. Otherwise the values get scaled twice, which the existing comment warns about. tabTextSize stays in px and is still applied with COMPLEX_UNIT_PX. The old helper may have rounded differently, so values at fractional densities might shift by a pixel, and that needs a check. Other callers of UIUtils.dip2px still need a look. A test should check that at a density such as 1.5 or 2, each field equals the rounded dp times density, scaled exactly once.